The DTAUS charset is lopsided. Decoding reads every printable character of DIN 66003, including lower case letters, ä ö ü and §. Encoding, however, refuses everything outside the narrow set a DTAUS field allows. Text read from a file therefore cannot always be written back, for example "SÖHNE" versus "Söhne".

The charset should encode and decode the same character set, DIN 66003, one byte per character. An ASCII character whose byte DIN 66003 gives to a German letter, such as @, must be refused rather than silently turned into §. Restricting text to what a DTAUS field allows stays a separate step.

Today the encoder checks each character with isValidDTAUS: digits, upper case letters and the characters in SPECIAL, which are blank, . , & - / + * $ % and Ä Ö Ü ß. Anything else is reported as unmappable. The decoder side maps bytes through toChar, which covers eight positions: 0x40, 0x5B–0x5D and 0x7B–0x7E become § Ä Ö Ü ä ö ü ß. toByte, though, only knows Ä Ö Ü ß. So the two directions describe different alphabets. A field decoded as "Söhne" cannot be encoded again, and the charset mixes two jobs: being DIN 66003, and enforcing DTAUS field rules.

I want the encoder to accept exactly DIN 66003. That means any character from 0x20 to 0x7E except the eight ASCII characters @ [ \ ] { | } ~ whose bytes are taken over, plus the eight German characters that take them. The important edge is that ASCII @, [, ~ and the rest must become unmappable. If they stayed encodable as their own byte, '@' would be written as 0x40 and come back as §. Control characters below 0x20 and 0x7F remain unmappable, as do non-DIN letters like É.

Rather than adding four cases to the toByte switch, I'll put the mapping into two paired strings, REPLACED and GERMAN, with the same order. toChar then looks a byte up in REPLACED and toByte looks a char up in GERMAN. A new isDin66003 is built from the same strings. The old switches drifted apart, and one table used in both directions cannot. Calling REPLACED.indexOf with the int byte value is fine, because indexOf takes a code point. The (byte) cast in toByte is only reached for characters that isDin66003 accepted, so every result fits in 7 bits.

The DTAUS field rule does not go away. It belongs in toValidDTAUS, which turns arbitrary text into field-safe text. I'll make isValidDTAUS private and update the class comment to describe the charset as pure DIN 66003. Any caller of isValidDTAUS outside this class still needs a look, since it will no longer compile. Code that relied on the encoder throwing for lower case text, probably through DTAUtil.setString, now gets that text written, so writers that must produce strict DTAUS fields should run their values through toValidDTAUS first. That is worth checking where records are built. The decoder loop itself stays as is. Whether it actually reports bytes outside 0x20–0x7E as the updated comment says is worth confirming against the decoder code.

Tests should pin the new behaviour. A round trip of "MÜLLER & Söhne" should write "M]LLER & S|hne" padded with blanks and read back unchanged. "STRA~E 1" should decode to "STRAßE 1". "RENÉ" and "A@B" should both be refused by setString. A non-ASCII byte like 0xC4 should not decode into text. toValidDTAUS("RENÉ@#x") should give "RENE" followed by blanks, showing the field restriction still lives there. The test method name should change to say it refuses characters outside DIN 66003.